Every station page keeps its own copy of the same track-info fields, the same getTrackInfo and onTrackInfoClosed overrides, and the same routine that fills them and opens the stream info dialog. A few pages even give that routine different names. All station pages should share one track-info behaviour, so that a fix to the track-info dialog lands in one place and every station shows the same result.

Today each page, such as Radio136563, declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Each one overrides getTrackInfo to return those six strings in that order, and clears showingTrackInfo in onTrackInfoClosed. Each fills them the same way. The title comes from getStationTitle, the Shoutcast line from getStationStatus and the description from item.description. Artist, album and year are empty. The flag is then set and showStreamInfoDialog is called. The copies are identical, so I plan to move the fields and all three methods up into RadioPage once, instead of adding another helper that each page would still have to wire up. The page-specific fields, such as lastBadHtml, stay on each page.

The helpers ($15 to $17, TrackInfoMetadataListener and the rest) and the access$ bridges like access$3100 still call owner.showTrackInfo and touch the fields. So the members in RadioPage need package or protected visibility, not private. Radio194646 names the routine showStreamInfo and Radio149863 names it onStreamInfoResult. Their callers, such as TrackInfoResultListener, have to switch to showTrackInfo. A test should check that, for any page, showTrackInfo fills title, Shoutcast and description and leaves artist, album and year empty. It should also check that getTrackInfo keeps its six-field order and that closing the dialog clears showingTrackInfo.